If the device calendar already holds an event with no title, scheduling duty notifications breaks. The title comparison throws, so the crew's duties never reach the calendar, and the calendar cursors are left open. Duties should still be written to the calendar when untitled events exist, and every cursor should be closed afterwards.

Today the CalendarHelper check for an existing event walks the query cursor and calls title.equalsIgnoreCase(str) on each row. An event with no title gives a null from getString, so that call throws. The cursor is never closed on any path: not on the early return true, and not on the normal return false. Further down, the calendar-id lookup closes calendarCursor only on the branch that finds calendars. When it falls through to return -1, that cursor stays open. The catch blocks also store e.toString() in an unused local, which hides the failure completely. I will log it with Log.e instead.

The fix is to guard the null title. A null title can never match a duty title, so skipping it is correct. I will close the cursor before each return rather than restructure the method into try/finally, which keeps the change small. The test device calendar needs to record every cursor it hands out. The test inserts an empty event, seeds one duty, and schedules notifications. It then checks that the titles are null and "BOM 06:45 DEL 08:55", and that every cursor is closed.